The study plan screen shows the plan's title, its pages, its posts, its check-in reminder and its share card, but it says nothing about the plan's notices. Organisers post notices to a plan, such as "Posts open on Monday", and a learner looking at the plan has no way to see them there. The plan screen should list the plan's notices under a header row. Tapping that header should open the full notice list for the same plan. If the plan has no notices, or fetching them fails, the screen should look as it does today.

Right now `onCreate` wires up the view model: it observes `studyPlanDetail` and `checkinRemindResult` and calls `loadStudyPlanDetail(lorroVioId)`. Nothing asks for the plan's notices, so the `mRcyNotcie` recycler in `LorroVioActivityBinding` stays empty. The notices come from `ApiClient.service().getNotices(id)`, and `NoticeAdapter` already knows how to show them, both a header row and a notice row by `itemType`. Once `setMoreId` is given an id, the header opens the full notice list.

I could route the notices through `LorroVioViewModel` next to the plan detail. But the notice list is a small side panel that nothing else observes, and the adapter and API client live in their own packages. So I'll start a short `lifecycleScope` coroutine straight from `onCreate`. It awaits `getNotices(lorroVioId)` and wraps the call in `runCatching`. A network or parse failure then just leaves the section empty instead of crashing the plan screen, and a null or empty `results` does the same. When there are notices, I build the rows as one `Notice` header with `itemType = 1`, followed by each fetched notice tagged `itemType = 2`. Then I attach a `LinearLayoutManager` and a `NoticeAdapter` with `setMoreId(lorroVioId)`, so the "see all" target is this plan. The class comment should mention the notices and that the header opens them all. I still need to check how `NoticeAdapter` maps item types to layouts, so that 1 and 2 are the right values.

The test should open a plan (id "701") through the navigator and wait until the recycler's adapter has items. It should check that the item types come out as exactly header then notice, and that the notice keeps its server title. It should then lay out the list, click the header, and assert that `NoticeMoreListActivity` starts with extra "id" equal to "701". That proves the plan id reaches the more-list.